Fragments across the app obtain the activity-scoped DeviceViewModel, and other shared view models, through several inconsistent helpers with unclear names. The goal is for all of them to use the standard AndroidX lookup, so the code is uniform and readable while each fragment still shares its activity's instance.

In this fragment, onCreate-style setup takes the host activity and, when it is non-null, gets DeviceViewModel through ViewModelLookup.forActivity(activity).get(...). Sibling fragments do the same job with ModelProviders.of, ViewModelProviders.of, ViewModelLookup.of, or an unclear Si.a(...).a(...). I want one path everywhere: new ViewModelProvider(activity).get(DeviceViewModel.class). I scope it to the activity on purpose, because the comment relies on the last response being shared with the other fragments of that activity. Scoping it to the fragment instead would silently break that sharing. The null-activity branch stays as it is: it logs through Logger2, and viewModel stays null for the QR step to catch.

This file only needs the ViewModelProvider import. Still to check: other fragments, including DoorControlFragment2 and BluetoothFragment, switch over the same way, and the old helpers probably become unused. A test should confirm that two fragments in one activity receive the identical DeviceViewModel instance.